Shoe recognition from a photo does not hold together. The step that shrinks the photo before upload relies on an outside compression library and its own error handling. The recognition chain mixes schedulers from two RxJava generations. The subscriber is handed a progress-toast name that probably does not match the view model's field. I want the photo compressed by the app's own image compressor, still falling back to the original file when it can't be read as a picture. I want the chain to use one RxJava consistently, so that scanning a shoe works again.

Today uploadImageForRecognition builds a compressor from the image.compress.api library. It loads the path, sets a threshold of 100, and writes into AppConfig.getCacheDir() under a millisecond-timestamp name. On IOException it prints the stack trace and keeps the original file. The resulting file then goes synchronously to FileUploader, and the URL goes to shoeApi.recognizeShoe. Further down, the recognition chain calls subscribeOn with io.reactivex.schedulers.Schedulers.io(). That is an RxJava 2 scheduler on an rx.Observable. The rx.schedulers.Schedulers import, which is already there, is the one that fits. The subscriber also receives progressToastView, and that name probably does not resolve to the view model's progressToast.

I am switching to the ImageCompressor in app.base.core.util2 and calling with(context).compress(imgFile) on the File. I am not keeping the builder chain because the project's own compressor owns the cache location and the fallback. I rely on it returning the input file when the source can't be decoded as a picture. That makes the try/catch and the IOException import unnecessary. The doc comment needs to say that instead of describing the timestamp naming. The remote key, with the user id and current millis, stays as it is. The scheduler fix is only swapping to the already imported rx Schedulers.io(). The toast argument becomes progressToast.

Other callers of the old compressor library still need a look before the dependency can go. A test should pin down three things. A real image is uploaded from a compressed file in the cache directory. A non-image file is uploaded unchanged and no exception surfaces. The recognition work subscribes on the RxJava 1 io scheduler and delivers on the main thread.